The weather animation list is always fetched from one fixed address built into the code, so it can't be pointed elsewhere, for example at a local server in tests. The address should be a setting, and the current address should remain the default when nothing is set.

Right now WeatherLinkLoader opens a hardcoded URL for the animation list. It concatenates the lines without separators and parses the body as JSON into results, then reports through the handler. Because the address is fixed, a test can't serve its own list and frames. The only way to cover the animation switch was to write frame files straight into the animation folder. I'll read the address from the app preferences with AppUtils.getPreferences under the key "weather_animations_url", falling back to the current address. That keeps behaviour unchanged for anyone who hasn't set it.

Reading preferences needs a Context, so the constructor has to take one. WeatherAnimToggleListener, which builds the loader, now passes its activity. Any other callers probably need checking too. A test should store a local server's list address in that preference, turn the switch on while online, and check that each listed frame lands in the animation folder. It should also check that the loading dialog closes.